The task manager screen builds its memory labels with long, chained StringBuilder calls. This happens for the free-RAM text in three places, when the screen opens, after clearing tasks and after a refresh finishes, and once more for each row's "<cpu> <mem>MB" line in the list adapter. The chains are noisy and hard to scan, and the same expression is repeated in several spots. Make these label-building expressions plain and readable while keeping exactly the same displayed text. Examples are "512MB" for available memory and "3 12.35MB" for a process row, so nothing changes for users.

Right now each free-memory label is built with new StringBuilder().append(String.format("%d", SystemInfoUtil.getAvailMem(...) / 1024 / 1024)).append("MB").toString(). This happens in three places: the setup path, the handler after tasks are cleared, and the post-refresh callback that dismisses mDialog. Each result then goes into app_memory.setText("RAM space: " + memorysize + "(free)"). That line already uses plain concatenation, so the explicit builder right before it is inconsistent. The adapter's getView builds the per-row text with four .append calls spread over two lines, from getCpusize(), a space, the memory formatted "%.2f", and "MB".

I'll replace each chain with ordinary string concatenation. The compiler produces equivalent builder code anyway, so behaviour and output stay the same and the code gets much shorter. I could also pull the repeated free-memory expression into a helper, since it appears three times. I'm keeping the scope to the expression form for now so the edit stays mechanical and easy to review, and a helper can come later.

The edge case to watch is type coercion in the row text. StringBuilder.append(getCpusize()) followed by append(" ") converts getCpusize() to a string first. With concatenation, getCpusize() + " " also becomes a String straight away, because the right operand is a String. Even if getCpusize() returns a numeric type, there is no arithmetic surprise, and the rest of the chain is all String. The "%d" format still gets the long division result, and the "%.2f" format still gets the getMemsize() value, unchanged. Nothing outside this file needs touching. A test, or a quick manual check, should confirm that the free-RAM label still reads "RAM space: <n>MB(free)" and that each row still shows "<cpu> <mem>MB" with two decimal places.